The activities and fragments that use the in-app SmartRefreshLayout wire up pull-to-refresh and load-more through listener types whose names reveal nothing: the layout parameter is typed as `h`, and the listeners are `d_2` and `b_2`. Anyone reading a screen such as the search filter has to guess which cast means refresh and which means load more. The callers should refer to the refresh layout and its two listener interfaces by names that state their purpose, with no change to how paging or refreshing behaves.

Today this activity casts its method references to `d_2` and `b_2` to pick the right overload of `refreshLayout.a(...)`. Those casts are the only thing that separates the refresh listener from the load-more listener. The `onRefresh` and `onLoadMore` handlers take an `h`, which is the layout's API type. Since `a` is overloaded, the cast is required, and a reader cannot tell from `d_2` that it means "on refresh". The same pattern repeats in CaresActivity, BiaoQianActivity, CartoonPagedFragment, GuanZhuMoreActivity, FenSiMoreActivity and probably more.

I am going with readable types in `api` and `listener` packages: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I only switch the imports, casts and parameter types to them. I leave the layout's own short method names (`f()`, `a(200,100)`, `p()`, `b(false)`) alone. Renaming those would touch far more code and carries more risk. I also keep the casts instead of passing bare method references, because the overloaded `a` still needs them to resolve. The handler bodies, including the page-number reset in `onRefresh`, stay exactly as they are.

Everything else that imports the old types has to move in the same step, or the build breaks. That includes the library's own internals. Some callers use fully qualified names rather than imports, as in CaresActivity and BiaoQianActivity, so a search on the old package paths is needed to catch them. There is nothing behavioural to test. The build compiling is the main check. A quick manual pull and scroll on this screen should confirm that refresh still calls `onRefresh` and load-more still calls `onLoadMore`, meaning the casts did not get swapped.